The Start runner reads PlaybackState through single-letter fields such as e and c. This makes the "wait until playing" check and the "Playing:" printout hard to read and easy to get wrong. Callers here and in the tests should read playback state by fields whose names say what they hold.

Right now Start waits with Host.until until PlaybackState.e is true, for up to 5000 ms. It then prints "Playing: " followed by field c, and adds " (not started)" when e is false. The names give no hint that e is the playing flag and c is the title, so anyone reading or editing this has to guess or look up the class. PlaybackState's fields are getting descriptive names, so this file has to follow or it stops compiling. I only rename. The wait condition, the timeout and the output format stay the same.

The same renames reach other readers of PlaybackState and QueueItem. AppFlowTest, EditTest and BrowseTest use position, playing, currentId, queue, currentIndex and title. EditScreens, DownloadItemRenderer and NowPlayingBody use the new names too. Any remaining user of the old letters probably still needs a look. A compile of the whole project plus the existing flow tests is enough to confirm that every caller moved, with no change in behaviour.